The nine-slot lucky panel view talks to its list adapter through short, unclear names: a base class called a_2, a holder type b_2, and methods a, b and i. These names do not describe what they do, and they do not match the quick-adapter library's public API. The panel is hard to read and maintain, and it may not build against the library as published. The panel should use the library's real base class, holder type and method names throughout. It should keep its current behaviour: a three-column grid of reward cells that can be filled and then updated with a draw result.

Right now the panel's init sets a three-column GridLayoutManager on the RecyclerView and creates a NineLuckyAdapter with null data. It then calls adapter.a(recyclerView). setData passes buildItems(...) to adapter.b, and applyResult walks the list it gets back from adapter.i(). The inner NineLuckyAdapter extends com.chad.library.adapter.base.a_2. It overrides a(b_2 holder, Object o), which delegates to bindItem, and b(ViewGroup, int), which delegates to createHolder. From how they are used, the names map cleanly onto the library's own API. a(recyclerView) is bindToRecyclerView, b(list) is setNewData, and i() is getData. The base class is BaseMultiItemQuickAdapter, b_2 is BaseViewHolder, the binding hook is convert, and the holder factory is onCreateDefViewHolder.

I want the real names, not a thin wrapper class that keeps the short ones. The overrides carry @Override, so they only compile if the names and signatures match the base class exactly. Overriding onCreateDefViewHolder, rather than onCreateViewHolder, keeps the library's own header, footer and empty-view handling in place. The panel still only supplies the default per-type holder, as b did before.

A few things still need a look. createHolder must return a BindingViewHolder that really extends BaseViewHolder, because convert casts the holder back to that type. The other adapters and dialogs that use the same library also need updating: AnchorTaskAdapter, both RoomTimeDialog variants and RecordsDialog. Those dialogs also need their RxJava scheduler and subscribe calls and their FragmentManager parameters renamed the same way. A test should check three things: setData fills the grid, applyResult finds and returns the matching item from getData, and convert binds each cell through bindItem with the expected holder type.